The price card binding talks to its data binding base class through short, unclear method names (p, B, m, u, k, q, f, g, G, F) and reads ObservableBoolean values through a bare field `b`. It does not line up with the data binding library's public API, so it is hard to read and fragile to build against. Sibling binding classes use different short names for the same calls. The class should use the library's named methods and observable accessors, and should answer the generic set-variable-by-id request, while binding exactly as it does today.

Right now the constructor builds its bound-view array with `ViewDataBinding.p(bindingComponent, root, 4)`, where `root` is a `View[]`. It then calls `B(root)`, creates the single `OnClickListener(this, 1)`, and calls `m()`. `m()` sets `dirtyFlags` to 16 and calls `u()`. `k()` reports whether any dirty flags remain. `q(localFieldId, fieldId, object)` dispatches field changes by slot. The item setter ends with `f(20)` and `u()`. `g()` does the real binding work: it registers the observables with `G` and `F`, reads the `.b` field of each ObservableBoolean, and pushes text through `TextViewBindingAdapter.b`.

None of these names says what it does, and they aren't stable across classes. This class calls `B(root)`, while the more-tools and listing-details bindings call `y(...)` for what is clearly the same root-tagging step. The overrides only work if the base class happens to use these exact short names. I want every call and override to use the library's documented API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `updateRegistration`, `updateLiveDataRegistration`, `ObservableBoolean.get()` and `TextViewBindingAdapter.setText`.

This is a straight rename, not a rewrite. The dirty-flag arithmetic stays as it is: 16 for a full rebind, masks 25, 26 and 28 in the binding method, and `|= 8` plus notification id 20 in the setter. Only the names around it change. I use the five-argument `mapBindings` with `null, null` because this layout has no includes and no id-only views, which matches the four tagged views. `onFieldChange` has a different parameter order in the library, `(int, Object, int)`, so I reorder the signature. The body refers to `object` and `fieldId` by name, so the handlers receive the same values they did before.

Slot 1 stays a live-data style registration because `listing` is an `x_2`, not an ObservableBoolean. `listing.d()` stays as it is, since I'm not changing that type here. The base class also expects a `setVariable(int, Object)` override. Nothing sets variables on this card by id, since callers use the typed setter, so returning false is the honest answer. A few comments still mention `B`, `m()`, `g()` and `G/F`; they are now stale and should probably be reworded to the new names as well.

The same rename has to happen in the other binding classes that share the base: the four-text panel, the more-tools content and the listing-details form, plus probably more. Any remaining short-name call would stop compiling once the base exposes only the real names. The more-tools binding still has a `this.G(0, ...)` call, so I need to check every binding class for leftover short names. The listing-details form also needs its `R` import for the generated ids.

A test should pin the behaviour that must not move. After construction, `hasPendingBindings()` returns true, and after executing bindings it returns false. With a null item, the title and description bind as null, the rent toggle reads as false, and the description is visible because collapsed defaults to false. Flipping `collapsedToggle` swaps the visibility of the button card and the description, and toggling `rentToggle` rebinds the title. `setVariable` returns false for any id.